Several action classes, this update-user-field action among them, implement a project-local no-argument callback interface instead of the standard Kotlin `Function0`. Kotlin callers and Compose code cannot pass these actions, or pass their own lambdas, where they are expected without adapters. They should use the standard Kotlin function types.

Today `UpdateUserFieldAction` implements `functions.ActionLambda`, and it holds its `onDone` completion callback as an `ActionLambda` too. The same home-grown interface, along with its one- and two-argument relatives, runs through `BlacklistAction`, `SaveNameAction`, `GroupListContent` and the update callbacks. Those classes sit between Kotlin-compiled Compose code and plain Java, and the Kotlin side expects `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. Keeping a parallel interface means every crossing needs wrapping or casts. I'm swapping the interface and field types directly rather than adding an adapter layer. This looks like a type-only change. The constructor signature keeps the same parameter order, so `enabled`, `field`, `onDone` and `state` are still assigned as before.

Every class that builds or calls an `UpdateUserFieldAction` now has to pass a `Function0`. So does anything that receives its `onDone`, for example `UserFieldUpdateCallback`. The other files move together for that reason. The invoke body probably already returns `Unit`, so it should satisfy `Function0` as it is, but that still needs a look. A compile plus a test that triggers the action and confirms `onDone` runs would pin this down.